The item-binding callbacks refer to the BRV view holder by the unclear name SJCDdv, and the adapter sometimes by EG7lqegz. These names hide what the objects are and do not match the library's own public names. The goal is for all these callbacks to name the real BRV types. That makes the binding code readable and lets it line up with the library API.

DialogDelegateFunction1 is a Function1 that dispatches on a case index. Case 0 forwards a MatchResult to MallBuyDialog.buildNameSpan$lambda$3. Every other case casts its argument to SJCDdv and hands it to MallBuyDialog.bindPriceItem$lambda$12. That argument is the view holder BRV passes to an item-bind callback, so the meaningful type is BindingAdapter.BindingViewHolder. I'll swap the import for BindingAdapter and cast to its nested holder class, leaving the dispatch logic alone.

This only works if the target method changes with it. MallBuyDialog.bindPriceItem$lambda$12 has to take BindingAdapter.BindingViewHolder, or the call won't compile. Many other dispatchers use the same pattern: recharge, room members, music, messages, gifts, wallet and live preview. They all need the same substitution, plus EG7lqegz becoming BindingAdapter where it appears. I still need to confirm that SJCDdv really is that holder class everywhere it's used, not a different type. The behaviour doesn't change, so a build where every call site resolves is the main check. A quick test that opens the price list and binds its items is worth doing too.